The cache and ad-source APIs this ad loading controller depends on are being renamed: the ad factory, ad queue, ad repository and ad store lookups, plus the ad source's name accessor. The controller still calls the old names, so it no longer builds against the updated components. It needs to be brought in line so it compiles again and behaves exactly as before. The cached-pair check, the queue lookup when caching is enabled, the splash request log lines and the assembly of the candidate loader list should all keep working, with no change in behaviour.

Right now the controller reaches into the cache layer in several places through `AdCacheManager2`. When it resolves a loader for a source key, it asks `getAdFactory().hasCachedPair(cacheId, sourceKey)` whether a cached pair exists. When `adPoolModel.isEnableCache()` is true, it pulls a candidate from `getAdQueue().peekLoader(cacheId)`. When it assembles the candidate list that gets sorted with `AdLoaderComparator`, it calls `getAdRepository().getCachedLoader`, `getAdQueue().getQueuedLoader` and `getAdStore().getStoredLoader`. The two splash request paths also log `loader.getAdSource().getSourceName()`.

The cache components and the ad source are moving to a new set of method names. The sibling changes show this clearly: `LoaderCache` now extends `AdCacheManager2`, its methods become `getEntryGroups`, `getCachedEntries`, `getLoader` and `request`, and the adapters and `AdCacheManager2` log `getAdSource().getAdName()`. The controller is simply left calling the old names. The fix is to retarget each call site to its new counterpart: `containsLoader`, `fetchLoader`, `getLoader`, `buildLoader`, `findLoader` and `getAdName`. Each one keeps the same arguments as before.

I'm doing a straight rename at the call sites rather than adding forwarding methods with the old names on the cache classes. Forwarding methods would keep two vocabularies alive, and the other files are clearly committing to the new one everywhere. One thing I'm careful about is `loader.getSourceName()`, which is called directly on a loader in `AdCacheManager2`. That call keeps its name there, so I only change the calls that go through `getAdSource()`.

The risky spots are the ones where the new name hints at different behaviour. Going from `peekLoader` to `fetchLoader` reads like it might go from a non-consuming look to a consuming take. The `loader3` branch only logs the loader and compares it here, so if `fetchLoader` removes the entry from the queue, that would quietly drain the cache. I still need to check that it behaves the same as the old peek. In the same way, `buildLoader` on the queue and `findLoader` on the store should return an existing loader, or null as before, and not construct something new. The list that gets sorted can contain null entries today, because each call's result is added to the list directly. I probably want to confirm the comparator still handles nulls in the same way. I'll also check that `containsLoader` answers the same question `hasCachedPair` did, since `hasCache` feeds the branching that follows.

Beyond this file, every other caller of the old names has to move too. The other files cover `AdCacheManager2`, `LoaderCache` and the splash adapter, and I still need to search for any remaining uses of `getSourceName` on `AdSource` and of the old queue, store and repository methods. For tests, a compile check is the baseline. Beyond that, I'd pin down three things. First, loading with caching enabled leaves the queue size unchanged after the lookup. Second, the candidate list for the chain path contains the same loaders, in the same sorted order, as before. Third, the store is still only consulted when `checkPositionFilter` passes for the position.